The call log presenter picks conversation types for SMS and IM chats using bare integers (1, 2, 3, 4). These magic numbers are hard to read, easy to get wrong, and can drift from the conversation type definitions in the IM conversation data layer. The chat-opening paths should refer to those shared definitions so the meaning is clear and stays consistent.

Today CallLogListPresenter builds the bundle for opening a conversation with raw literals. When sending an SMS it picks 4 for an SmsApi account and 3 otherwise. When starting an IM it picks 2 for any account that is not Xmpp and 1 for Xmpp. Nothing in the code says what those numbers mean. Elsewhere a comment even calls 2 "IMPS", so the meaning is already blurry. ImConversationData in the IM refactoring entities package already defines named conversation types: IM_XMPP, IM_SIP, SMS, SMS_API, and the group chat variants. The fix is to import that class and use its constants here. I could add local constants or an enum in the presenter, but that would create a second source of truth, which is the problem I want to remove.

The same cleanup belongs in the other places that hardcode these numbers: AbstractCallLogPresenter, ContactsListPresenter, and ConversationListScreen, which also uses 11 and 12 for group chats. I have to map each literal exactly, so 1 becomes IM_XMPP, 2 IM_SIP, 3 SMS and 4 SMS_API, assuming the constants hold those values. That needs checking. A test should pin down that each account type still produces the same CONVERSATION_TYPE value in the bundle as before.